The NavHost transition builder refers to animation types by opaque, unclear names: the scope, the tween spec and the converter. That makes the slide-in transition hard to read and maintain. Its declarations should use the real Compose animation types, matching the sibling builders, with behaviour unchanged.

Right now invoke casts its argument to w.o_2, checks it as "$this$NavHost", and builds a spec from x.m_2.c(300, 6, null) typed as M0_2. It also reads P_2.a_5 into an O0_2. From how they are used, these are the transition scope, the tween spec and the two-way converter. The 300 ms slide via SlideOffsetTransition, a0_2, r0_2 and u0_2 is fine. The only problem is that the declared types tell a reader nothing. I'll retype them as AnimatedContentTransitionScope, TweenSpec and TwoWayConverter and swap the two x imports for the androidx.compose.animation.core ones.

I'm only changing type names, not calls, so the factory arguments, the offset lambda and the u0_2 argument list (including 61) stay as they are. The other NavHost builders, AnimatedPanel and SlideOffsetTransition's AnimatedContent branch get the same renaming so the names stay consistent. A test, if one is wanted, would check that compilation succeeds and that the 300 ms slide-in still behaves the same.